In the MiniBridge lesson, a step that lays the player's hand out in a list, or that moves the hand's first card, fails when the hand holds no cards. This can happen if a lesson step runs before a deal, or on a hand that has been emptied. Such a step should simply lay nothing out and leave the hand empty. It matters because one of these failures breaks the lesson flow. The lesson test class also needs to tear down cleanly even when a test never starts the app.

In HandView, both the MiniBridge list-shaping routine and the first-card move compute the card spacing through getCardSpacingMiniBridge before they check whether cardViewList is empty. The early return for an empty list therefore comes too late. The spacing computation probably reads the cards, for example the first card's size or the card count, so on an empty hand it throws before the guard is reached. The rest of each routine already indexes cardViewList[0] only after the guard, so the order of these statements is the whole problem.

The smallest fix is to move the spacing call in both routines below the existing empty check. I could harden getCardSpacingMiniBridge itself to return something for zero cards, but no sensible spacing exists with no cards, and other callers might depend on its current behaviour. Keeping the guard first means nothing is computed when there is nothing to lay out. The lines before the guard only read the view's position, its orientation or fold state, its measured width and the right panel width, and those should be safe on an empty hand.

The test should build a bare HandView on the Robolectric application context. It should call shapeCardsInListForMiniBridge(false, false) and moveFirstCardForMiniBridge(true) through runBlocking, because they are suspend functions, and then assert that getCardViewList() is still empty. That test never creates an app, so tearDown has to tolerate a null app instead of calling close on it.